The card search screen has no test coverage. Nothing in the app opens it yet, so no flow exercises it at all. We want a test showing that a search finds a card by the holder's name and also by their organisation. That way the screen's matching is pinned down before anything starts depending on it.

CardBoxTest already covers the card list screens, using helpers like addCard and waitForCards that poll a ListView until the shown names equal an expected list. CardCaseSearchListActivity is never started by the app, so I have to build it directly with Robolectric from a plain Intent after signing in. I'll seed two cards, "孙八" under 金融 and "周九" under 教育. I'll call onSearch with the exact name and expect only 孙八. Then I'll search with a longer string, "周九公司", and expect 周九. Whether that second query really hits the organisation field depends on how addCard fills the card and how the stub server matches, so I still need to check that before I trust the test's name.

One trap is timing. The list uses a pull-down refresh header, and a second search fired while the header is still closing may be ignored. So between searches I'll let Flow.elapse run for 1500 ms rather than calling onSearch back to back. The test should pin exact result lists, not just that something appeared, so a search that returns every card would fail.